SongHelper's query methods leave their Cursor objects open after copying rows into results. The method that builds the full song list also never closes its database. Every query should release both its cursor and its connection, so repeated lookups don't leak resources or trigger Android's unclosed-cursor warnings.

Each read method in SongHelper opens a readable database, runs a query and walks the cursor into a list or a single string. Most of them then call db.close() but never cursor.close(). The existing comment already notes that closing at that point can't affect the returned values, because the rows are copied first. The method that builds songsList from the somethingModel objects goes further and closes neither the cursor nor the db before returning. The fix is to close the cursor, then the database, just before each return. I'm keeping the structure each method already has rather than reworking everything into try/finally, so the edit stays small and consistent with the existing db.close() calls.

In the test, I can pin this down by grabbing the database through helper.mDbHelper.getWritableDatabase(), calling getAllSongs(), and asserting the handle is no longer open afterwards. That probably relies on the helper handing back the same cached instance. It belongs after the existing field checks so both behaviours get covered.